The list adapters and the application setup load images through classes and methods with unclear short names: a loader type, an options type, an options builder, and chained single-letter calls. Nobody can tell what a given call such as `.a(true).d(true)` actually switches on, so image behaviour cannot be reviewed or adjusted safely. The image code should be written against the Universal Image Loader library's own named API. Each caching, scaling, bitmap and display setting should be readable at the call site. How images look and load in the comment list should stay the same.

Right now the comment adapter keeps a `g_2` field taken from `g_2.getInstance()`. It loads each avatar with `imageLoader.a(photo, holder.avatar, new InitApplication().displayOptions)`, and only when `StringUtil.isBlank(photo)` is false. For the first attachment it builds a `d_2` on every bind, through a chain on `f_2` of `a(true)`, `d(true)`, `b(true)`, `c(true)`, an `EXACTLY` scale constant, `RGB_565`, `e(true)` and a displayer object. It then passes that to `imageLoader.a(uri, holder.picture, options)`. The intent of each call is unreadable, and that is the whole problem.

I want each opaque step replaced by its named counterpart in `com.nostra13.universalimageloader`, one for one and in the same order. That means `ImageLoader.getInstance()`, `displayImage(...)`, and a `DisplayImageOptions.Builder` with reset-before-loading, disk and memory caching, exact scaling, `RGB_565`, EXIF handling and a `SimpleBitmapDisplayer`, finished with `build()`. I am not retuning anything at the same time: no sharing of one options object, and no change to which settings are on. Those would be separate behaviour changes, and I want this step to be a pure rename.

Several things stay as they are. The blank-photo guard, the avatar call that still reads `new InitApplication().displayOptions`, the per-bind options building, and the rebinding of `AttachClickListener` on every call, which keeps recycled rows pointing at the current comment. The same loader singleton is used by the other adapters, by `BBSDetailActivity`, and by `InitApplication`, which owns the configuration and `displayOptions`. All of them have to switch in the same change, or the field types and calls won't line up. Any remaining imports of the old short-named packages should be checked for and removed.

For testing, the project must compile with no references to the old names left. In the comment list, avatars should load when a photo URL is present and be skipped when it is blank. Attachment pictures should load exact-scaled. When a row is scrolled and recycled, the picture view should reset rather than briefly show the previous comment's image.